The browser code still refers to the old hiView node types and the layering helper, even though the foundation node model now lives in the hinode package. Tree clicks in the dependency breakout should keep resolving to a node and starting a view load, without depending on the old API.

Right now TreeClickListener takes the object under the mouse and passes it to LayerUtil.resolveNode. That gives back a HiViewNode or null, and only a non-null node, together with the mouse button, goes to owner.startViewLoad. The owning DependencyBreakoutWindowlet and its neighbours are moving to HiNode and the hinode Relationship and NodeFilter, so startViewLoad probably takes a HiNode now. The listener has to resolve to that type too. OriginResolver.findOrigin is the lookup that matches it, so I swap the imports and the call and keep the null guard and the button pass-through as they are. I won't add a cast or an adapter, because that would keep the old package alive.

Edge cases stay the same: a click that resolves to nothing starts no load. I still need to check that findOrigin returns null for objects it doesn't recognise, the way resolveNode did, rather than throwing. A test should click rows whose objects do and don't map to a node, and confirm that startViewLoad is called only for the first kind, with the correct button.